Saving the NAS/cloud schedule settings crashes the screen when an entry cannot be read as a number. A NAS address such as a host name with four dot-separated parts (for example "nas.home.example.lan"), or an empty keep-days or free-space box, takes the app down when the user taps update. Instead, the user should see the existing alerts: "Enter a valid address." for an address that is not numeric, and "This field cannot be empty." for a keep-days or free-space value that cannot be read. Nothing should be saved.

When update is tapped, the handler splits nas_ip_addr on dots and dashes. If there are more than three parts, it passes the first four to Integer.valueOf and then checks each against 0xff. Any part that is not a number throws NumberFormatException before the range check can run. The handler then reads cloud_keep_days and cloud_left_free_space from nas_day_et and nas_disk_et in the same way, so an empty or non-numeric box throws too. Nothing catches either exception, so the activity crashes.

I want to wrap each group of parses in a try/catch for NumberFormatException. Each catch shows the same MsgDialog the code already uses nearby and returns early. A non-numeric address gets R.string.email_range, the message the range check already shows. The two number boxes get R.string.field_cannot_be_null. A stricter pattern check on the address could replace the parse, but the existing split-and-mask check already covers the range. Catching the parse failure keeps one code path. Overflowing digits also throw NumberFormatException and fall into the same alert. A minus sign cannot reach the parser because it is a split character. Non-numeric text in the day or disk box gets the "cannot be empty" message, which is an approximation, but an empty box is the common case. An empty address splits into a single part, so it skips the address check altogether.

The test should type "nas.home.example.lan", tap update and expect "Enter a valid address.". Then it should clear the address and the days box, tap update again and expect "This field cannot be empty.". After that, the existing checks on the keep-days limits should still run as before.